The group-buy channel's sample catalogue now has a health-supplements (保健) category where it used to have mother-and-baby (母婴), but the channel and "my groups" tests still expect the old infant products and prices. They should describe the current catalogue: tabs 推荐, 药品, 保健, with supplement and pharmacy items at their own group prices. Opening the third tab's 3-person group should lead to goods 302, whose detail page offers a 3人团 and a 单独购买 price. This keeps the tests guarding the tabs, the group labels, the navigation and the detail pricing.

Today the channel test waits until the TabLayout has three tabs and the ViewPager shows "贝乐婴儿奶粉 1段 800g". It then expects the third tab to be titled 母婴 and the recommended page to show "2人团 ¥228.00", "已拼2件" and "康宁退烧贴 6贴", but not "贝乐纸尿裤 M码 60片". It moves to page 2 and clicks the "3人团 ¥79.00" row, expecting GoodsDetailsActivity with goods_id "202" and prices "¥ 79.00  3人团" and "¥ 99.00  单独购买". The fixture data behind these screens probably now carries a 保健 category with goods in the 300 range, so each of these strings has to follow it.

I could loosen the assertions to check only counts or patterns. I prefer to keep exact strings, because they are what pin the label formats ("N人团 ¥x.xx", "¥ x.xx  N人团"), the tab titles, and the goods_id passed in the Intent. So I swap in the new values. The wait condition uses "元气复合维生素 60片". The recommended page must show "2人团 ¥59.00", "已拼2件" and "康宁止咳糖浆 100ml". The third tab's group row is "3人团 ¥19.90" and leads to goods "302", whose detail page shows "¥ 19.90  3人团" and "¥ 29.90  单独购买".

The negative check still matters. It proves the recommended page does not simply list every category's goods, so I need an item that belongs only to the new 保健 tab and not to 推荐. "元气维生素C泡腾片 20片" is the candidate, and I should confirm in the data that it is absent from the recommended set. The "已拼2件" count stays the same, which I should also check against the data. The FightGroupsActivityTest list assertions move in step: "元气复合维生素 60片" with "2人团 ¥59.00" and 拼团成功, and "3人团 ¥19.90" with 拼团中，还差2人. That way both screens agree on the same catalogue.